The article detail screen reads several shared settings and the app flavor through accessor names that differ from those used for the same settings on the deal, product and local detail screens. These are the cr share campaign toggle, the "is this the US/main app" check, the switch that turns off the dm_data parameter, the user's "don't open in external app" choice, and the stored corona trend map value. The article screen should read exactly the same settings as the other screens, so that share tags, x_from_site, dm_data and external opening behave the same everywhere.

Right now the article fragment makes these checks through its own set of names. It gates the crgroup share tag on `AppSettings.isCrShareEnabled`. It picks the US branch of x_from_site with `AppFlavorUtils.isUs`. It skips dm_data when `isDmDataDisabled` is true and suppresses external opening when `isExternalOpenDisabled` is true. After fetching corona virus info, it stores `trendUrl` through `saveTrendShareTitle`, although the value is a URL and not a title. The other detail screens are moving to one set of accessors: `isCrEnabled`/`getCrCode`, `isMainApp`, `isEcecAppendingDisabled` and `isUserCloseInExternal`. If this file keeps its own variants, a setting changed in one place may not reach the article screen, or the names may simply stop resolving.

I'll switch each call to the accessor the other screens use, and leave the logic around it alone. The cr code still has to be non-empty and not the literal "null". The WeChat chat, moments and copy-link channels still get a per-code, per-article, per-day tag, for example crgroup_ab_article_42_ followed by yyyyMMdd. The main-app branch still reports cn when `App.channel` is dm_domestic. The external-launch path still needs both `buyInfo.openInExternal` and the user setting. I'm not adding wrappers or aliases for the old names, because that would keep two names for one setting, and that duplication is the problem. For the corona case I'll use `setCoronaVirusTrendMapImage`, which probably is what `CoronaTrendMapShareActivity` reads. That still needs a check, so the image it shows comes from the value stored here.

`isMainApp` needs care. It has to mean the same thing `isUs` meant here, or the cn/us choice for x_from_site will move to a different flavor. LocalDetailFragment uses `isMainApp` in that same spot, which supports the choice. I still need to check whether this file's else-if chain for the other flavors uses names that are also being renamed. The remaining callers of the old names elsewhere in the project also need to be found and updated.

A test should pin down the following. With the cr toggle on and code "ab", the WeChat chat channel for article 42 yields the dated crgroup tag. An empty or "null" code leaves the channel unchanged. The main app with channel dm_domestic sends x_from_site=cn. When the dm_data switch is on, the URL is opened without dm_data. The external app is launched only when the item asks for it and the user has not turned it off.